If the config file has a syntax error, loading logs an error and then saves over it with the defaults plus whatever was read before the failure, so the player loses their settings. A file that cannot be parsed should be left untouched so the player can fix it.

Right now the load path reads the file with a lenient JSON reader and passes the result to apply. If anything throws, it logs "keeping defaults" and falls through to save(). The comment says this is deliberate, so the file always holds every option with its comment. The side effect is that one stray character makes the next launch replace the player's file with defaults. I want the catch block to return before save(), and the log message should say the file is left as it is. Rewriting the file in a fixed form, or writing a backup copy, would mean more moving parts than simply not saving.

Files that are missing or read without error still get saved, so options and comments still get filled in. I'm not sure whether other callers of save() can still overwrite a broken file later in the session, for example a settings screen. That needs a look. A test should feed in malformed JSON and check that the file's bytes don't change. It should also check that a missing file still gets created with every option.